The app account entity no longer fits the account model it implements. The shared interfaces and the database layer have moved on: label and hint accessors are renamed, the database instance may be null, store lookups are renamed, and parcel creators are built differently. The entity still uses the old names and signatures, and it lacks the path and application-name accessors the app-account contract now expects. App accounts need to build, list, show and parcel again just as web and simple accounts do.

Right now `AppAccountEntity` overrides `getTypeName` and `toClipboardText`. It returns a typed `List<IBaseModelEntry<*>>` from `getEntries` by calling `appAccountStore.getByGuid(guid)`. It reads `Database.getInstance()` as if it could never be null, and it builds `CREATOR` from `ModelParcelCreator(AppAccountEntity::class.java)`. The sibling web and simple entities are being moved to `getLabel`, `getHint`, `getAccount(guid)`, a non-null-asserted `Database.getInstance()!!`, an untyped `List<*>`, and a creator built from an integer. This class has to follow the same pattern, or it stops matching its supertypes.

I keep the bodies as they are and change only the names and types. `getLabel` still returns the application page title. `getHint` still returns `toKpmStringDefaultByDefault(emptySet())`. A supertype now needs `getPath` and `setApplicationName`. This entity has no separate field for the application name, so `setApplicationName` writes `mPath`. Reading the name back therefore goes through `getPath`, and I document that on the setter. The `!!` means `getEntries` and `getSecret` throw if the database is not set up yet, the same as the siblings. If `getAccount` misses, the list probably holds a single null. For the creator I use `ModelParcelCreator(4)` with an unchecked cast. That 4 has to differ from the values the siblings use, 16 and 20. I still need to check that the creator really maps 4 to app accounts, because the meaning of the number is unclear.

Tests should cover a parcel round trip that gives back an `AppAccountEntity`. They should check that `getPath` returns what `setApplicationName` stored, and that `getEntries` returns one element for a known guid.